ShareHelper loads its share-menu logo and its fallback share image by raw integer resource IDs instead of symbolic references. These numbers are fragile: any change to the resources can silently shift them and point at the wrong drawable, and they say nothing to a reader. The share menu icon and the default image should be referenced by name so they stay correct as resources change.

Today ShareHelper passes the literal 2130837748 to BitmapFactory.decodeResource in both branches that set the custom share logo, one for GoodsInfoActivity and one for EventDetailsActivity, each labelled "微店好友". It passes 2130837604 for the fallback image when params.imagePath is null. Those values are generated IDs from the resource table, so any added or removed drawable can renumber them, and nothing flags the mismatch. The same pattern runs through other activities, such as CouponsActivity, StoreActivity, AddGoodsActivity and CouponsDetailsActivity, which are getting the same treatment, so this is one piece of a wider sweep.

The fix is to import com.calnotor.staff.R and use R.drawable.logo_shortmessage for the logo and R.drawable.default_img for the default image. I'm assuming those are the names that currently sit behind 2130837748 and 2130837604. I should confirm that against the generated R class before switching, because behaviour should not change. A wrapper or constants class would only hide the numbers in another place, so the R references are the cleaner choice. The best check is that sharing from goods and event details still shows the same icon, and that a share with no image path still attaches the default bitmap.